The DB2 disk-space check counts a megabyte as 1,024,000 bytes. That is neither a binary nor a decimal megabyte, so the reported free space is inflated. A disk slightly short of the required 400 MB can still pass. The check should use a true binary megabyte, and its explanatory comment should match.

Right now MB_BYTES is 1024000L, and the code gets megaBytes by integer division, casting nrOfBytes / MB_BYTES to int. The comment says this is 1000 * 1024, so 409,600,000 free bytes gives exactly 400. Because the divisor is smaller than 1024 * 1024, every byte count turns into more "megabytes" than it really is. Against thresholds like INSTHOME_SOL, INSTHOME_AIX and INSTHOME_UNIX at 400 MB, a machine with between 409,600,000 and 419,430,399 free bytes passes when it should not. I'll set the constant to 1024 * 1024. The multiplication is int, but the value fits easily, and it is widened to long in the declaration. I'm keeping it as a constant rather than scattering the literal.

The comment has to change with it. 419,430,400 bytes gives exactly 400 and passes. One byte less gives 399, because of truncation. A test should pin down exactly that boundary. Any other place that uses MB_BYTES probably shifts in the same way and still needs a look.